The map editor tests need to read a saved map back as a grid of cell types, and to read counts kept as text. Today each test would have to decode a map string or parse a number by hand. Add shared helpers in GameUtils that decode a map the same way loading does.

GameUtils holds small shared calculations such as getEnemyCount. A map is stored as a string of digit characters, one per cell, laid out row by row in SIZE by SIZE order, and loadTileMap decodes it that way. The new MapEditorTest checks painted cells as cells[row][column] and checks the data string directly, for example charAt(28). It probably needs a decoder that matches the loader, so the tests agree with what the game actually reads.

I will add parseGrid, which fills an int[SIZE][SIZE] using Character.digit at row * SIZE + column. That keeps the indexing the same as the loader's. A non-digit character gives -1, and a short string throws. I will also add parseCount as a thin wrapper over Integer.parseInt, and document that text which is not a number throws NumberFormatException rather than defaulting. A test should check that a digit at offset 28 lands at grid[1][2], and that parseCount rejects bad text.